The S3 key configuration screen can crash when the user starts binding a group and no key parameters are loaded yet. Separately, the displayed group name can read "null" when no matching group exists. Opening group binding without loaded parameters should fall back to no preselected group instead of crashing. A missing group should show an empty name.

In the group-binding branch, `keyParams` is 0 when the function type is 0x10 or 0x20, or when either reserve value is 0. Otherwise it combines `reserveValue_A` shifted left by 8 with `reserveValue_B` through `keyParamsBean?.let { ... }!!`. If `keyParamsBean` is null, each comparison in the condition evaluates to false, so control reaches the `let`. The `let` returns null and the `!!` throws. I'm replacing the `!!` with `?: 0`, so a missing bean gives 0, the same value the "nothing selected" cases already use. I'm leaving the inner `keyParamsBean!!` alone, because inside the `let` the bean is already non-null.

In the group-name helper, `groupByMeshAddr?.name.toString()` runs `toString()` on a nullable value. When there is no bean or no group is found, that produces the literal text "null". I'm changing it to `?.name?.toString() ?: ""` so the result is empty, which matches the id-0 case. A test should check two things: with a null `keyParamsBean`, the binding intent carries 0 instead of crashing; and with an unknown mesh address, the name comes back as "".